When the COVID drive-test step-two screen is shown again, for example after navigating back to it, the week calendar no longer starts from today. It may also misbehave because the horizontal list reuses stale state. Each time the screen is set up, the calendar should begin at the current date, with no week offset.

The setup code reads weekStartDate from weekCalendar, adds 7 days, and then takes weekEndDate. It never resets weekCalendar or weekOffset at that point. Those look like fields that persist on the fragment instance, so re-running this setup probably continues from a calendar that was already advanced by 7 days or shifted by paging. The result is a wrong week range. The code then calls setLayoutManager(layoutManager) with a layoutManager created earlier. If that same instance is handed to a recreated RecyclerView, it is likely still attached to the old one, which can throw or leave the list empty.

I will reset weekCalendar to Calendar.getInstance() and weekOffset to 0 right before computing the range. I will also build a fresh horizontal LinearLayoutManager just before assigning it, instead of trying to detach the old one. A test should recreate the view and check that weekStartDate is today, weekEndDate is 7 days later, and the calendar list renders.